Generated binding classes set their text through a project-local TextBindings helper instead of the standard data-binding text adapter. Text assignment in these bindings should go through the stock androidx adapter, so that rendering matches the library's behaviour and the custom helper is no longer needed.

Today the TeamHeaderBinding executeBindings path, when the view model is dirty, calls TextBindings.setText on titleView and on the tertiary and secondary fields, which it casts to AppCompatTextView. The same helper, imported from textbinding, appears across many sibling bindings: row bindings, role bindings and the statistics comparison. One of them imports it from textadapters rather than textbinding, so the helper lives in more than one package. I want these bindings to depend only on androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. That makes it a drop-in swap of the import and the call sites, with the same arguments and casts. I keep the swap to a direct one-for-one replacement. I don't wrap it in a new project helper, because that would only rebuild the indirection I'm removing.

The semantics are what needs checking. The stock adapter probably skips setText when the new text equals the current text, and it treats null according to its own rules. If the TextBindings helper did anything extra, such as formatting or treating null or empty specially, that behaviour goes away. I need to read that helper before deleting it. The secondary and tertiary labels are set to null on one branch, so a test should confirm that a null label leaves those fields empty, and that unchanged text does not retrigger layout. The other binding classes, including any not yet converted, need the same swap. After that, the textbinding and textadapters helpers can be removed if nothing else references them.